The app's central navigator no longer builds. The navigation interfaces it implements and several types it uses were renamed or moved elsewhere. The action router moved to a new package and the app navigator now extends it. The navigator contract also expects a set of entry points under the names its callers use. Ranking types, editorial fields, the survey URL info and the team repository setup all have new names. The navigator needs to compile against these APIs again and keep every screen opening exactly as before, so that routing, notifications, sharing, video and sponsor flows keep working.

Today NavigatorImpl is the single object that implements AppNavigator, CrestLauncher, ShirtSaver and ActivityListener. Most screens go through it. It still imports ActionRouter from the router package and the knockout step-one activity from league.creation.knockout. It maps RankingType values with SEMESTER and BALANCE. It fills the editorial VO through optIn, highlight and hasPrize. It builds the survey team repository with TeamRepository.Factory, authProvider and create(). All of these were renamed around it, so the object fails to compile even though its logic is fine.

ActionRouter now lives in the routing package and AppNavigator extends it. The Koin ActionRouterDefinition already imports routing.ActionRouter and hands out NavigatorImpl. So I only need to fix the import here and confirm that openClubsComparisonForMatch(context, round, match) is still overridden with a matching signature. The step-one knockout activity now comes from presentation.ui.activity, next to ClubsComparisonActivity, while step two stays where it was. The other renames probably follow Java bean conventions. The VO's boolean fields read in Kotlin as isOptIn, isHighlight and isHasPrize. SurveyUrlInfo exposes auth instead of provider. The repository setup is now Builder with auth and build(). The ShirtSaver method that was openShirtFromCrest is now called launch. I still need to check those declarations to be sure the parameter lists did not change as well.

The navigator contract also asks for generically named entry points: one taking an activity and a number, one taking an activity and two strings, one taking a context with a code and a name, and so on. Its callers use these names. I will not rename the existing descriptive methods such as openNotifications, shareImage, shareTeam, openVideo, openDralelioDetail, openContextDashboard and openLordeTiaSettingsSelectTeams. Each new override will be a one-line delegate to the existing method, the same way openActivity already delegates to openHomeScreen. That keeps a single implementation per behaviour and leaves internal call sites untouched. A short comment will say these are the names callers use.

The edge cases are small. The when over RankingType has to stay exhaustive after the renames. TURN must still produce "turno" and PATRIMONY "patrimonio", because those strings go to the sponsor screen. The two-string delegate takes a nullable Activity, so shareImage must accept a nullable activity too, and I need to check that. The survey flow must keep passing the same Auth.AuthHolder.instance through urlInfo.auth into the repository builder. That is what the existing comment relies on: the attached user info belongs to the signed-in session.

Other files move in step. The routing.ActionRouter interface, the AppNavigator extension and the updated Koin definition are part of the same effort. Whatever declares the new entry-point names and the renamed ShirtSaver method also has to agree with these overrides, or the object will not compile. The remaining call sites of the old package names probably need the same import fixes.

A test should check four things. NavigatorImpl is assignable to ActionRouter. Each ranking type still maps to the same string in the editorial VO. The opt-in, highlight and prize flags are copied through unchanged. Each generically named entry point reaches the same behaviour as the method it delegates to, for example that the number-taking entry point opens notifications with that number.